The document grid of the Scrivania (the assignments search) shows too little about each element. It does not show whether a document is annulled or was modified with a log, which integration it comes from, which pratica it belongs to, or when it was last changed. It also lacks a way to read the insert and modify details as a tooltip. The classification (code and text) and the note are missing too. Users have to open each document to learn these things. The grid should show them straight away, with the same icons and tooltips used elsewhere in document management.

The element class already holds most of what the grid needs, but only in forms a column cannot bind to. Annulment and modification are booleans: isAnnullato, and isModificatoConLog, which checks that dataModificaLog is not null. Integration is a plain string. The pratica is spread over the pratica reference, tipoPratica and codicePratica. The insert and modify tooltip comes from getLogInfoTooltipValue, which takes a user session as a parameter. A grid column probably reads a value through a no-argument getter named after its property, so none of these can be used as they are. My plan is to add small read-only getters on DocDACElementi that turn this state into icons, dates and strings. Putting them on the base class lets every element type use them, not only documents.

For the annulled or modified column I want a single icon, and annulment takes precedence. An annulled element shows ProImages.CancelDoc whether or not it was also modified. Otherwise it shows ProImages.ModifyDoc when isModificatoConLog is true, and null when neither applies. The class probably already imports ProImages, but I still need to check that. The integration icon is null when integrazione is null. It is DocImages.IntegrazIride when the value equals "IRIDE", ignoring case, and DocImages.IntegrazGen for any other value. For the pratica icon I will call DocUtils.getIconPratica rather than copy its logic here. I pass the pratica's pkid, or null when there is no pratica, together with tipoPratica and codicePratica. I still need to confirm that getIconPratica accepts those arguments in that order and handles a null pkid.

The date column should stay empty for elements that were never really edited. So the getter returns null when getDataUpd equals getDataIns, and returns getDataUpd otherwise. If getDataUpd is null it simply returns null. For the log info column the icon is always CmnImages.BallGrey8. The detail sits in the tooltip, and a no-argument tooltip getter calls the existing getLogInfoTooltipValue with getUserSession(). That method can return null when there is no data, and the grid should simply show no tooltip in that case. I need to add imports for CmnImages and DocUtils.

The grid also shows document-only data, and that belongs in DocDACDocumenti. This includes the reserved variants of the type, classification, classification code, notes and users, which return a mask when the document is reserved. It also includes the icon for the document's assignment state, which maps the same states as a single assignment. The grid column definitions that bind to all these properties still need a look so the names match.

A test should build a classified document with a note, assign it to an office and open the Scrivania search filtered by its subject. It should then check that the codcl, tit and note columns hold "1", the titolario entry's text and "da istruire". It would also be useful to check the icon precedence for an annulled element that was also modified, and that the update date is null when it equals the insert date.